When the delete-card confirmation dialog is recreated after a rotation or a process restart, it no longer knows which payment it was about to delete. Deleting or confirming then acts on nothing. The dialog should keep its payment across recreation so the user's delete still works.

Right now DeletePaymentDialog gets its payment only through setPayment, which the caller runs before showing the dialog. When the framework rebuilds the fragment from saved state, it uses the no-argument constructor and never calls setPayment. So payment stays null, and the accept and delete clicks have nothing to work with. I'll write the payment into the outState Bundle in onSaveInstanceState under a "PAYMENT" key. In onCreateView, when pSavedInstanceState is not null, I'll read it back. This relies on Payment being Serializable, which I still need to confirm.

Passing it through fragment arguments would also work, but setPayment is the pattern callers already use. Saving state keeps that API as it is. DeleteAddressDialog needs the same fix for its address. A test should save the instance state of a shown dialog, dismiss it, restore it into a new instance, and check that it still shows and deletes the right item.